The not-viewed resumes list does not respond properly to swipes and taps on its rows: the fragment's row callbacks don't line up with what the swipe list actually reports, so tapping a row may not open its resume and an open row may not close. Hiding the loading state also needs to reliably end the pull-to-refresh indicator.

The fragment hands the swipe list an anonymous listener overriding onSwipeCancel, onSwipeOpened, onSwipeClosed and onSwipeEnd. The list's SimpleListenerAdapter reports different events: onPageSelected for a tap on a row's front view, onItemChecked once a row is open, onPageRemoved for a tap on the uncovered back of an open row, and onItemEnabledChanged once a row is closed. Because the names don't match, these overrides either fail @Override or are never called. I'll rename each one to the matching adapter callback and keep the bodies as they are. The tap logic stays in the tap callback. The open callback records pendingPosition and swipeOpen. The back-tap callback calls closeOpenedItems and clears swipeOpen. The closed callback resets pendingPosition to -1. I could add old-named aliases to the adapter instead, but matching the widget's documented callbacks is simpler.

Positions stay list positions with header rows counted. That fits the existing comment that position 3 opens item 2. hideLoading calls mPullToRefreshView.j(), which is an unclear name. The other screens are switching to onRefreshComplete(), so this one should too. A test should check three things: a plain tap opens the item one before the position, a tap on an open row's back closes it without opening anything, and hideLoading stops the refresh indicator.